In MoreList, the screen crashes with a NullPointerException when it opens without a `type` value, for example from an intent that omits it. Searching, building the list view and running the query should fall back to the non-"tujian", non-"hecheng" behaviour rather than crashing.

Right now MoreList calls `type.equals(...)` in three places. One is where the search SQL gets built (the "tujian" table versus the other branch). Another is in `initListview`, which picks between the grid adapter and the alternative. The third is in the database query path, which sets `typeboolean` for "hecheng". If `type` is null, each of these calls throws before any branch runs. I expect `type` comes from the launching intent's extras, so it can be absent. I'll verify where it is assigned.

The smallest fix is to flip each comparison so the literal is the receiver, as in `"tujian".equals(type)`. A null `type` then just falls through to the else path. That is the same as any unknown value today, and it is what I want here. I could add an explicit null check or a default at assignment, but that changes the semantics more than needed. Other comparisons on `type` elsewhere need the same look. A test should launch the activity without `type` and confirm there is no crash, and that the non-tujian list and SQL are used.